Sharing from a goods detail page does not behave properly. The share sheet's WeCom option depends on knowing whether WeCom is installed, and the sharing screens across shop, home and discovery probably never get what they need to tell. On a device without WeCom, that option should be hidden. Picking WeChat should hand the share to the share SDK and close the sheet. This matters because sharing is used on many screens, and a wrong option or a stuck sheet breaks it.

Each sharing screen keeps a static field, oddly named how_can_i_save_myself, that holds the WeCom IWWAPI. It uses this field to decide whether to show the WeCom share icon and to send links to WeCom. Nothing at startup appears to assign it. The install check is therefore probably dereferencing null or giving a wrong answer. I could have each screen call WWAPIFactory itself, but the fields are static and the existing code already reads them. So I will create one IWWAPI in BaseApplication, in a new initWeCom called from onCreate after push setup, and assign it to every screen that reads the field. Those screens are BaseVideoWebView, BaseWebView, the discovery activities and fragments, the home_page activities, and the shop activities, including GoodsDetailActivity. The risk is missing one: any class I leave off keeps a null field. I need to check that the list matches every class that declares the field.

The test belongs in ShopJobsTest as Job 16. It logs in, opens goods 1002, taps image_share1, and finds the ShareRankBottomDialog among the page's fragments. In the test environment WeCom is not installed, so iv_wechat_tencent in the dialog's decor view must be GONE. The test then clicks wechat, settles the host, and asserts with assertFalse that the dialog is no longer added. This needs imports for assertFalse and ShareRankBottomDialog.